The settings backup command handler is hard to read because its names don't match what the code does. The singleton field and the local variable in `getInstance()` have names that point to unrelated Wi-Fi sharing and frequency-status handlers. The private helper behind `sendGetSDCardBackupProgress()` is called a "set" command, but it only requests the SD card backup progress. Several send methods also store a command ID in a throwaway local first. I want the names to say what the code does, without changing behaviour, so the next person can follow the code without being misled.

Right now `SettingsBackupCmdHandle` keeps its singleton in a static field called `asusWifiSharingSetHandle`, which is created eagerly. `getInstance()` copies that field into a local named `asusFrequencyStatusGetHandle`. It creates a new instance only if the field is null, then returns it. Neither name has anything to do with settings backup, and they don't even agree with each other. Anyone reading the class would think it is tied to Wi-Fi sharing or frequency status. I'll call the field `instance` and the local `handle`, which simply describe their roles.

The logic of `getInstance()` stays as it is: eager initialisation plus a null check. I considered switching to a holder idiom or adding synchronisation. Either one would change when and how the instance is built, and this task is a naming cleanup. Any change to initialisation semantics deserves its own review.

The more misleading problem is the private `sendSetSDCardBackupProgressCmd(int, Object)`. The public `sendGetSDCardBackupProgress()` calls it, and its comment says it exchanges the backup progress. Its body builds a `GetSDBackupSchdule` from the device IP and port and sends it as command 629. Nothing in it sets anything. I'll rename it `sendGetSDCardBackupProgressCmd` and update its one caller. Because it is private, no other class can call it, so the rename stays inside this file. The oddly spelled `GetSDBackupSchdule` type belongs to another part of the code, and I leave it as it is.

Several public senders (`sendGetWiFiLanIpCmd`, `sendSetWiFiLanIpCmd`, `sendGetWifiApCmd`, `sendSetWifiApCmd`, `sendSetWifiChannelRegionCmd`) assign `getCmdId()` to a local `cmdID` and pass it straight on. I'll pass `getCmdId()` directly as the argument. The one thing to check is evaluation order. Java evaluates arguments left to right, and the other arguments are a parameter and `this`, which have no side effects. So `getCmdId()` is still called exactly once per send, before the private helper runs, and the ID it returns is the same. Each method still makes exactly one call, so the inlining adds no extra ID allocations. Some methods, such as `sendGetWifiChannelRegionCmd`, already seem to follow the direct style, so this also makes the class consistent. `WiFiApInfoHandle` has the same pattern with `getCommandID()` and is being tidied the same way.

Nothing outside this class should need to change. The public method names, the public static `getInstance()` and the `setCmdRecallHandler` hook all keep their signatures. The field was private, so its rename can't break callers. It is still worth a quick search for any reflection or string references to the old field or method names, though that would be unusual.

A test should pin down behaviour that has to stay the same. `getInstance()` should return the same non-null object on repeated calls. `sendGetSDCardBackupProgress()` should still send command 629 with a `GetSDBackupSchdule` payload and a fresh command ID, using `this` as the callback object. Each of the inlined senders should still pass one newly obtained command ID to its helper. If the JNI sender can be stubbed, recording the command number and ID per call covers all of this.